When an image-to-image task has only an init image URL, and no image bytes over 64 bytes, the proto is marked as img2img but the denoising strength is dropped and arrives as 0. URL-based img2img requests should carry the user's denoising strength the same way byte-based ones do.

In toProto on Image2Image there are two paths. When initImage is longer than 64 bytes, it sets isImg2Img, sets the denoising strength, and also sets the URL key. When there are no usable bytes but getInitImageUrl is non-empty, it sets isImg2Img and the URL key and stops there. So a URL-only img2img task arrives as img2img with strength 0, which is wrong. The comment even documents that strength is sent only with the image bytes. I could move the setDenoisingStrength call above the branches, but then it would also be sent when neither bytes nor URL exist, and that case is meant to stay plain txt2img without a strength. Adding it to the URL branch keeps that third case unchanged.

I need to rewrite the comment to say strength goes out whenever img2img is set. The existing test uses 64 bytes plus a URL and currently asserts strength 0. It should now expect 0.75f, still with empty initImage and the URL round-tripping. The exact 64-byte boundary stays the no-image case.